When the single-thread init dispatcher's queue is full, extra tasks are dropped silently: the executor logs a warning and returns, so the caller's coroutine never runs and never fails. Work can quietly disappear and coroutines can hang. Overflowing tasks should still be logged but rejected in the usual way, so callers see a failure and not a silent loss.

Right now `rejectHandler` in `CoroutineDispatchers` is a `RejectedExecutionHandler` that only calls `AcLog.logWarn` with the queue size. It then returns. `ThreadPoolExecutor` treats that return as handled, so the runnable is discarded. `createInitScope` builds a 1/1 executor with a `LinkedBlockingQueue` of capacity 100 and wraps it with `asCoroutineDispatcher()`. Once 100 tasks are queued, any further dispatch is dropped. The coroutine behind that dispatch never resumes, and nothing surfaces the loss except a log line. The comment above the scope even documents the drop.

I'll keep the warning log and then throw `RejectedExecutionException` from the handler, naming the runnable and the executor. This is the same shape as the JDK's `AbortPolicy`, so the handler now needs the `r` parameter instead of `_`. I want to keep the log, so I'm throwing from the custom handler rather than switching to `AbortPolicy`. kotlinx.coroutines' executor dispatcher probably catches that exception and cancels the job, then moves the task elsewhere; that behavior still needs checking. If it does, an overflow becomes a visible cancellation and not a hang. Other scopes that share `rejectHandler` get the same behavior, so their callers need a look. The comment in `createInitScope` must be updated. A test should saturate the queue while the single thread is blocked. It should then assert that the next submission is rejected or cancelled, not silently lost.